The KICA certificate list shows the wrong name on each row. It should show the holder's common name, taken from the subject's CN, e.g. "Hong". Certificate storage paths built from the subject must also work when the DN uses upper-case attribute keys like "CN=...,OU=...".

In the list test, the adapter holds two certificates, and clicking row 1 picks the certificate at index 1 of getCertInfoList. Nothing checks what text a row shows in its tv_dn view. From the request, the row probably shows the full DN or some other field instead of the subject's CN. A companion test also sends the subject as "CN=Lee,OU=personal,O=KICA,C=KR" rather than lower-case. That suggests that pulling the CN out of a DN, and building the certificate folder from the subject, currently depend on the case of the attribute keys. I want one case-insensitive way to read the CN, used both for the row label and for the storage path. That is better than patching each caller with its own string handling.

The tests should pin down two things. The first row's tv_dn, looked up through UIConvertor.getResourceID, should read exactly "Hong". After issuance with an upper-case DN, a signCert file should exist under resCertPath. Mixed-case keys and a subject without a CN still need a look in the code that parses the DN.